Several views register for the in-app "DeviceService.BROADCAST_CLIENT" broadcast without saying whether the receiver is exported. Newer Android versions require that choice for dynamically registered receivers. These broadcasts are internal to the app, so the receivers should take them only from the app itself. The configurator view should behave this way too.

Right now the configurator view builds an IntentFilter for "DeviceService.BROADCAST_CLIENT" and calls activity.registerReceiver(deviceClientBroadcastReceiver, intentFilter) with no export flag. On recent Android targets, a receiver registered in code must state whether it is exported. Leaving that out is probably why this call needs to change now. The broadcast only carries device-service updates inside the app, so not exported is the right choice.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. The compat call works on older API levels without a version check. It also matches what DeviceListView and ContainerView are getting, so all the views register the same way. That means adding the androidx.core.content.ContextCompat import here.

The matching unregisterReceiver calls probably need no change. Any other registerReceiver call sites in the project still need a look. A test should confirm the view still receives the app's own "DeviceService.BROADCAST_CLIENT" broadcasts after it registers.